The quick-item adapter still depends on the old MiscSettings class, which is being replaced everywhere by SettingDao. The adapter also does not supply an item count for its list. It should read the unit and code display flags through the new settings class, and report its size correctly so that the quick-item list actually renders its items.

Right now QuickItemAdapter builds a MiscSettings in its constructor and reads getItemUseUnit and getItemUseCode once into showUnit and showCode. Every bind then compares those against "1". The rest of the project is moving to dao.SettingDao: fragments, other adapters and DAOs such as StockDao and PaymentStore are all switching. So I swap the import, the field type and the constructor call here too. getItemUseCode is called the same way on SettingDao elsewhere, so this should carry over directly. A settings change still only shows in a newly built adapter. I am keeping that behaviour, and the existing comment still describes it.

The adapter also has no getItemCount override returning items.size(). I add one so RecyclerView knows how many rows to lay out. I keep it as a plain size of the backing list. It should not be cached, because callers mutate the list and notify. If items can ever be null this would throw, so the constructor's handling of the list still needs a look. A test should check that the count tracks the list size after additions, and that the unit and code flags come from SettingDao.